The device share screen handles invite results with a bare numeric message code instead of the invite-result constant shared with the group message definitions. If that code ever changes, the screen silently stops advancing its invite queue. It should follow the shared definition.

In the message handler of DeviceShareActivity, the branch that handles a per-member invite result is keyed on the literal 9150012. The log tag inside that branch already names MSG_INVITE_NEW_MEMBER_WHAT. This is probably the same value GroupUiMessage defines, but I still need to confirm it matches before I swap. The branch reads the group id and member id from the bundle. For results that belong to this device, it then advances the queue: it removes the finished group, invites the next one, and closes the dialog and reloads the list when the queue is empty. A hard-coded number duplicates the source of truth. If someone renumbers the message in GroupUiMessage, this screen stops matching and the queue stalls with no error.

I will reference GroupUiMessage.MSG_INVITE_NEW_MEMBER_WHAT directly and add the import. A switch case label needs a compile-time constant, so I must check that the field is static final. If it isn't, the case would not compile. I am not building a local alias because that would just move the duplication. Behaviour stays the same as long as the value matches. A test should post a message with this what value and verify that the queue advances for the matching device.